The singleton binding factory cannot be pointed at a real backend. Retrofit always gets the fixed placeholder address, so every build talks to a host that does not exist, and there is no way to change it without editing code. The factory also leans on several types with unclear names for the provider contract, the HTTP client and its builder, timeouts, the logging interceptor, the analytics client and playback. That makes the networking setup hard to read or verify. I want the backend address settable through a system property, with the placeholder kept as the fallback, and the factory written against the standard library types.

ServiceProvider switches on switchingId and builds one binding per id. It implements a provider interface with the unclear name a_2. Id 3 builds Retrofit against the literal placeholder address, using the converter factory and a client cast to f0_2. Id 5 fills a builder of type d0_2: it appends to its field c the interceptor from interceptorProvider, RequestTransformerImpl and AuthHeaderInterceptor, in that order. It sets fields r, s_2 and t, each to b_2.b(180L, SECONDS), and then wraps the builder as f0_2(builder). Id 6 returns ClientInterceptor(0). Id 7 returns a ServiceClient around NetworkWrapper and RemoteRepository. Id 12 returns a PlaybackManager.

The immediate problem is the hard-coded base URL. It can only ever reach the placeholder, so the app cannot be aimed at a real backend, and deployments and tests cannot choose one. The rest is readability. Nothing in these names says what f0_2 or b_2 is, or which of r, s_2 and t is which timeout. A reviewer cannot confirm the HTTP setup without chasing each type.

For the address, I'll read a system property, ellano.api.baseUrl, and fall back to the current placeholder when it is unset. I'll keep the key in a companion constant so callers and tests share one name. A system property suits the code better than a new injected config binding: the component wiring and the switching ids stay as they are, and nothing else in the graph changes. For the types, I'll write id 5 against OkHttpClient.Builder. I'll use interceptors() in place of c and call connectTimeout, readTimeout and writeTimeout, then build(). The three old fields were set in turn with the same value, with an interceptor added between r and s_2, so I read them as connect, read and write in that order, but I should check this. Id 6 becomes HttpLoggingInterceptor, and its cast in id 5 changes to match. Id 7 builds a CoroutineScopeHolder, which now takes a NetworkWrapper. Id 12 builds a MusicServiceConnection. The class implements javax.inject.Provider<Any>.

There are some edge cases. Each binding is wrapped in DoubleCheck, so the property is read once, when Retrofit is first requested. Setting it afterward has no effect in that process. A value that is not a valid HTTP URL, or one whose path does not end in a slash, makes Retrofit throw on first use. I'll let that fail loudly rather than guess. An unset property must give exactly today's behaviour. The interceptor order and the 180-second values must stay as they are. Any id outside the handled ones must still throw AssertionError carrying the id.

Other code has to move with this. SingletonComponentImpl and ActivityRetainedComponentImpl need javax.inject.Provider and field names that say what each one holds. The index pairing must be kept, for example converterFactoryProvider to index 4, and references such as okHttpClientProvider and apiServiceProvider must line up. MediaProvider has to implement the same interface, and CoroutineScopeHolder has to accept NetworkWrapper. Callers that used the old client, such as sendSelnodexEvent, need to go through dataSource. The comments in ids 5 and 7 that still mention ClientInterceptor and ServiceClient need a look.

A test should check that Retrofit's base URL is the placeholder when the property is unset, and the property's value when it is set. It should check that the built OkHttpClient has 180-second connect, read and write timeouts, and that its interceptors come in the order logging, RequestTransformerImpl, AuthHeaderInterceptor. It should check that ids 7 and 12 return CoroutineScopeHolder and MusicServiceConnection, and that an out-of-range id throws AssertionError.